The UI tests drive screens by calling `performClick()` directly on views: the create button, the picture picker, save buttons, and items inside dialogs. That call fires the click handler whether or not a person could actually tap the view. A test can pass even when the button is disabled, hidden, or not on screen, so these flows are not really checked the way a user meets them. Every tap in the consumption-record, reimbursement, report-deletion and loan tests should behave like a real touch, and should fail clearly when the target can't be tapped.

Right now the consumption form tests open the "+" menu, pick a photo through the picker dialog and press save by calling `performClick()` on whatever `findViewById` returns. The local `tap(root, text)` helper only checks that the view exists and has click listeners, then also calls `performClick()`. `performClick()` is a direct call into the listener. It ignores enabled state, visibility, and whether the view is attached and laid out. A regression that greys out `save_consumption`, or hides `layout_pic` in the dialog, would go unnoticed. The validation test, which expects "金额不能为空", "金额必须大于0" and "请添加描述" in turn, would still be exercising handlers that a user might never reach.

I want one shared way to tap in the driver that all screen tests use. It should probably refuse views that aren't enabled or shown, and otherwise deliver the click the way a touch would. Putting it in the driver rather than in each test class matters because the same direct calls appear in the reimbursement, report-deletion and loan-detail tests, and the rule should be identical everywhere. The text-based `tap` here keeps its own lookup and its "no … to tap on" error with the screen texts. Only its final click goes through the shared path. I'm not changing the direct `setText` calls on fields, since typing is a separate concern.

Edge cases to consider. Views inside dialogs from `ShadowDialog.getLatestDialog()` live in their own window, so the shared tap has to work for them as well as for activity views. The repeated save taps in the validation test are separated by `advance(600)`. That spacing probably exists because the screen guards against quick double clicks, and the new path must not interact badly with it. A null from `findViewById` should still fail loudly rather than silently do nothing.

Every call site in these test classes needs switching, and a search for any remaining `performClick()` in other tests is still needed. For verification, the existing flows should still pass unchanged: the saved consume with its uploaded file and the "保存成功" toast, and the validation toasts with no consume recorded. Ideally, a small check should also show that tapping a disabled or gone view fails instead of firing its listener.